Across the app's windows and procedure collections, many handlers declare local placeholder variables set to WDVarNonAllouee.ref that nothing ever reads. These dead declarations clutter the network-call handlers and leave unused imports behind. They should be cleaned out without changing what the handlers do.

In GWDCPCol_IOS, the procedure that builds the WDBuffer reply and the version strings also declares vWD_chemin as WDVarNonAllouee.ref. It is probably never read afterwards, and I still need to confirm that in the rest of the method. If nothing else in the class uses WDVarNonAllouee, the import becomes unused once the local is gone. The same pattern appears in the payment, contact, invoicing, identification, splash and list screens, and in GWDCPmenu. I'll remove each unused local there too. I'll drop the import only where no other reference is left. In GWDFIFI_listeReprisesRecup, `ref` is kept, so that class still needs the import.

Deleting the locals is safer than renaming them or marking them unused. WDVarNonAllouee.ref is a shared reference, so assigning it has no side effect worth keeping. I have to check that none of these names is read later, for example inside the try blocks or through the DP__ names in listeFactures. Otherwise the build breaks. A clean compile plus an unchanged version-check and login flow is the test to pin down.